Our test harness has two separate ways to pull up at the end of a list and ask for the next page. The main jobs base fires touch events with zero-based, made-up timestamps. The account jobs base has its own pull-up that uses real uptime timestamps. Tests pick one or the other, and some repeat the scroll-to-end steps inline. Every test should use one reliable pull-up gesture instead.

Right now pullUpAtEnd in MainJobsBase scrolls the ListView to its last row and waits until that row is visible. It then dispatches DOWN, MOVE and UP to the list's parent. Those events use downTime 0 and eventTimes 0, 50 and 100, with the finger going from y 400 to 100. Separately, AccountJobsBase, a subclass, has a pullUp(View) that stamps its events from SystemClock.uptimeMillis() and moves 300 → 200 → 100. Timestamps far in the past are probably what make the older gesture less dependable for the refresh layout's velocity and drag handling. Keeping two versions also invites drift between them.

I'll move pullUp, with its javadoc, up into MainJobsBase and have pullUpAtEnd end by calling it on the list's parent. That gives one gesture everywhere. Subclasses still inherit pullUp under the same name, so callers that use it directly keep compiling. AccountJobsBase then drops its copy and its SystemClock, MotionEvent and View imports. LiveJobsTest does its own setSelection(19), waitFor and pullUp, which is just pullUpAtEnd written out, so it switches to that helper. The tests that rely on pullUpAtEnd now run on the other gesture, so they need re-running to confirm each one still loads its next page. For LiveJobsTest that means the footer goes away and the adapter count moves from 20 to 25.